Colour and drawable lookups throughout the app, including the favourite icon and add-to-cart button tint on the menu item screen, go through a small in-house helper package (l1) with unclear names such as ColorResolver and b_2. This makes the code harder to read and maintain. Resolving resources should use the standard AndroidX compat API, and what users see on screen must not change.

In MenuItemFragment there are two places that need a colour. The favourite icon is tinted with one colour when the item is not a promo, the session is logged in and the id is among the favourites, and with another colour in every other case. The add-to-cart button is tinted according to the store's menuOnly attribute. Both lookups call ColorResolver.getColor(context, id) from l1. Elsewhere the same kind of lookup goes through l1.b_2.a, or through ContextDrawables.getDrawable for drawables. I'm treating these as thin wrappers over the theme-aware compat calls, so ContextCompat.getColor and ContextCompat.getDrawable can replace them directly. That still needs to be checked in l1 before I rely on it.

My plan is to swap the import and the call sites everywhere, not to keep a wrapper with a better name, so that no second abstraction is left behind. The numeric resource ids and the branch conditions stay exactly as they are. In this fragment `activity` is nullable, and I need to confirm the Kotlin call to ContextCompat.getColor still compiles the way it did with the old helper. Other files need the same swap, among them the search and favourite view holders, MenuItemAdapter2, CartDialogFragment and the home page fragment. Once no callers remain, l1 may be removable, but I should search for any usage left first. A UI test should check the favourite icon tint in both states and the add-to-cart tint for menuOnly true and false.